In the search results screen, the coupon-only toggle does not reset the way the other filters do. After switching to a different platform, or after the screen returns to its default state, the previous coupon filter stays applied. Results can then be silently narrowed. The coupon filter should clear along with sort order and drawer parameters whenever the search is reset or the platform changes.

Right now defualtStatus resets mPage to 1, the money-tab tag, mSortType to DEFALT and the tab text colours. It never touches mYhq, which appears to hold the coupon toggle. Likewise, secleterPf with isClearParmes true sets isClear, empties parmes and sets mSortType to DEFALT, but it also leaves mYhq alone. So a coupon filter chosen earlier carries into a fresh platform search. The click handler near line 616 is probably affected the most. It sends the request before defualtStatus runs, and it relies on secleterPf having already cleared state. A stale mYhq would therefore go out with that first request.

I will reset mYhq to 0 in both places and not only in defualtStatus. The early request in that click handler depends on secleterPf doing the clearing, so the reset has to happen there as well. The explanatory comments on that handler and on secleterPf need updating to mention the coupon toggle. Any coupon toggle view probably needs its visual state checked too. A test should turn the coupon filter on, switch platform, and assert that the outgoing request carries mYhq as 0.